The `COUIAlertDialog.Builder` methods have one- or two-letter names such as `b`, `c`, `a`, `t` and `iA`. Their meaning depends on the argument types, so `b` sets the title when given text and the negative button when given a resource ID and listener. Dialog code in the home screen and elsewhere is hard to read and easy to get wrong. The builder and every caller should use conventional, self-describing names (title, message, positive/negative button, cancelable, create). Every dialog should look and behave exactly as it does now.

In `HomeActivity`, `showLoginDialog` builds a non-cancelable dialog with the `DialogDarkTheme` style. The chain `.b(text)`, `.c(text)`, `.a(id, null)`, `.b(id, null)`, `.t(false)`, `.iA()` gives it a title, a message, a positive sign-in button, a negative cancel button, non-cancelable behaviour, and then creates it. It is shown only if the activity is not finishing. The feedback dialog after the like-slider card follows the same pattern, but with no message, no check on whether the activity is finishing, and a listener on the positive button that opens the feedback redirect. The only way to read either chain is to look up each overload in the builder. That is the real problem, because `b` is resolved by argument types to title, view or negative button.

I am renaming the builder's methods themselves rather than layering readable wrappers or Kotlin extensions on top of them. Wrappers would leave two vocabularies for the same calls, and the unclear names would keep turning up in new code. Because the builder's signatures change, every caller has to move at once. That includes the decision screen, `AlertDialogUtils`, `CardStatusResolver` and the builder test, plus any remaining call sites, which I still need to search for.

The int and CharSequence overloads of `setPositiveButton` must still resolve correctly when `null` is passed as the listener. With a resource ID as the first argument, the int version wins. In `AlertDialogUtils`, each argument has to end up on the same button type it reaches today. This is a mechanical rename with no intended change in behaviour, and I should check that no call drifts onto a different button. The existing builder test should still pin this down. It should check that positive and negative clicks report the right `which` values, that the key listener fires, that `setCancelable(false)` holds, and that a bottom dialog's neutral button calls its listener.